The candle renderers are full of explicit downcasts, such as wrapping `chart.getCandleData().getDataSet()` in `(CandleDataSet)` just to read fields like `tooltipBackgroundColor`, `tooltipTimeColor`, `tooltipDescColor` and `tooltipValueColor`, or casting an entry to `(CandleEntry)` before drawing the tooltip. The casts make long lines harder to read and hide the fact that these objects are always candle types. A wrong type is only caught at runtime.

The renderers should read candle data sets and entries directly, with the types checked at compile time. What gets drawn and what the selection listener reports must stay the same.

Today this renderer reaches the candle data set through `chart.getCandleData().getDataSet()` and casts the result to `CandleDataSet` almost every time it uses it. It does this in the time-detail listener call, where it reads `getEntries().get(xIndex).getClose()`. It does it in the tooltip, where it sets the background, time, description and value colours on `textPaint5`. When the highlight is drawn, it also casts `entry` to `CandleEntry` before passing it to `drawTooltip`. Some neighbouring calls, such as `isTooltipEnabled()`, already skip the cast. So the cast is not needed even for the candle-specific fields, since `CandleDataSet dataSet = chart.getCandleData().getDataSet();` in this renderer already compiles without one.

The cause is in the data layer, not here. The accessors on the candle data (the data set, its entries, and `getEntryForXIndex`) probably return broader types than what they actually hold. Every caller then has to restore the specific type itself. The same pattern shows up in `CandleLineRenderer2`, `CandleMarkerRenderer` and `PointStickRenderer`. They cast to `CandleDataSet`, `ChartDataSet`, `CandleEntry` and `List<CandleEntry>` for the same reason. The real fix is to make those accessors return the precise types. I should confirm the exact signatures in the data classes as I change them. Once they do, every cast here becomes redundant and can go.

I could add a small private helper in each renderer that does the cast once. That would only move the cast around: the types would still be unchecked, and each of the four renderers would carry its own copy. Fixing the types at the source removes the casts everywhere and lets the compiler report a mismatch. The cost is that the data classes and every renderer that used the old types must change together. Other renderers and callers beyond these four probably need the same cleanup. I'll use the compiler errors and warnings to find them.

This must not change behaviour. Each cast was already a no-op at runtime whenever the object had the right type. So the colours, the tooltip layout and the value passed to `onSelectionChanged` all stay the same. A data set of the wrong type used to fail with a `ClassCastException` at the cast; now it should be rejected when the code compiles. I'll leave the `(BarLineChartBase) chart` cast for `getTimeMoreDetailListener()` alone. That one concerns the chart's type, not the candle data. I also won't touch the comment explaining that the listener fires before the checks below.

A test should check that a highlight at a given `xIndex` calls the time-detail listener with `true`, that index, and the close of the entry at that index. It should also check that, with tooltips enabled, the tooltip is drawn with the data set's configured time, description and value colours, and that the first row still draws the label and value in two colours.